The behaviour around the privacy agreement link and config value parsing has no test coverage. Nothing checks that the link stays hidden when its switch is off, or that tapping it with no URL configured is harmless rather than launching something or crashing. Nothing checks either that the `AdConfig` helpers fall back to the caller's default when a key is missing or its value can't be parsed. Server config is untrusted input, so these outcomes should be locked in by tests that run through the app's real wiring.

The test class already drives the program's own wiring under Robolectric: `MyApplication` from the manifest, `MainActivity`, and `AdCoCoFactory.adRootView`. It has helpers like `serverConfig()` to seed `AdAppContextInterface.appConfig` and `resumeMain()` to bring the activity up. That makes it the right place for an end-to-end check rather than a separate unit test that stubs the context. I'll seed the config, then set `privacy_agreement_switch` to "false" and drop `privacy_agreement_url` entirely. Removing the key matters because it exercises the "absent" path rather than an empty string. After resuming, the root view should have no children, which I take to mean the privacy link was not added. Calling `AdCoCoManager.appContextInterface.clickPrivacyAgreement` directly then simulates a tap that bypasses the hidden UI. With no URL, `getNextStartedActivity()` should be null.

For the parsing side, I'll call the `AdConfig` helpers on a plain `HashMap` so the fallback rules are pinned independently of the app. An unparsable int ("x") and a missing key should both return the default. "yes" should not count as a boolean: with a default of true, the result must stay true, so a naive parse that turns anything unrecognised into false would fail this. "TRUE" should be read case-insensitively as true even with a false default. `value` on a missing key returns the supplied default.

If the existing helpers or the click handler behave differently, for example by treating "yes" as false or by trying to open a null URL, these tests will surface it. The production code would then need a look.